The test driver for the app only gets the setup screen as far as the licence check. New tests need to go further: the sensor step, the sensor error dialog and its retry, SETUP COMPLETE, and the main screen. Today the driver cannot read the latest dialog. Reading the setup log blows up once the screen is no longer the setup screen. Setup threads left running can also reach into the next test. The driver should support these later steps, keep tests from affecting one another, and give helpers that any test can reuse.

Right now AppDriver starts the activity, answers permission requests, steps frames and reads the setup screen's logLines through reflection. When the test ends, close() simply pauses, stops and destroys the controller. None of that was written for tests that go past the licence step. The new startup and sensor tests need to find the dialog that is showing, wait on it, click its buttons, and keep reading the setup log until the main screen replaces it.

The reflective read in setupLines has a wrong catch. It looks up the field on SetupScreen and calls field.get on activity.getScreen(). Once the screen is a MainScreen, Field.get throws IllegalArgumentException, because the object is not an instance of the declaring class. It does not throw ClassCastException, which is what the catch expects. So any polling loop like until("the main screen", ...) that also checks setupLines would fail with an exception instead of getting an empty list. I am catching IllegalArgumentException together with ReflectiveOperationException. The unchecked cast of the field value to a list of strings does not need the old catch.

For dialogs, Robolectric already tracks the latest one through ShadowAlertDialog.getLatestAlertDialog(). I will add a small dialog() accessor that casts the result to AlertDialog, so tests can compare dialogs by identity and press BUTTON_NEGATIVE. I am also adding toMainScreen(). It waits for the licence answer, feeds a magnetometer reading and carries on from the sensor step through delayThenCheckSensors. It then waits for MainScreen and steps 150 frames so the meter sweep has played before a test looks at pixels. Putting this in the driver avoids copying the same steps into every test that starts from the main screen. I will also import Arrays instead of using the fully qualified name, since close() now uses it too.

Cross-test leakage is the harder part. Setup work runs on threads. Judging by the class-name check, these are probably inner or anonymous classes of SetupScreen. A thread that outlives its test can post into the next test's environment, so close() now waits until no live thread's stack has a frame whose class starts with "setup.SetupScreen$", and only then tears down the controller. Checking stack frames means I do not have to change SetupScreen to expose its threads. Empty stacks are skipped. A closed flag makes close() safe to call twice, for example from a test and again from tearDown. If a thread never ends, the until helper should fail with its message rather than hang, but I still need to check its timeout behaviour.

The tests should pin down the following. The setup lines read in order from "Checking Device Sensors" to "SETUP COMPLETE". The "Sensor Error" dialog appears when sensors are silent, and retrying calibrates a second time. The main screen is reached and its start button is drawn. The test classes should also pass when run together, not only one at a time.